The dialog code uses placeholder-style local names such as layoutParams2, params0, params2 and params3. These names say nothing about which view each set of layout params belongs to, so the layout code is hard to read. I want descriptive names throughout, with no change in behavior.

In CameraPermissionDialog.updateLayoutMargins, the code gets the custom view's layout params. When they are a LinearLayout.LayoutParams, it casts them into a local called layoutParams2, sets the left, right and bottom margins to 0, and sets the params back on the view. The trailing "2" only separates the cast from the original variable and tells a reader nothing. I'll call the cast linearParams, because that is the one real difference between the two variables. The logic stays as it is. BaseDialog has the same method, and it gets the same rename so the two copies keep matching. The dialogs that build layouts get matching names: rowParams for the button row, buttonParams for each button, listViewParams for the list. The overridden createContentView parameter becomes baseParams, which leaves the name params for the cast subclass.

This is a rename of locals and parameters only. No test should see any difference, and the existing dialog tests should still pass unchanged. MessageDialog's second button sets rightMargin where the other buttons use setMarginEnd. I'm leaving that alone here, since this pass only renames and does not change layout.